The map detail screen is hard to work on. Its server address is typed out in full in several places, and other screens repeat it, so the address can drift and cannot be changed in one spot. The image loading, the view report and the button handlers use names that say nothing about what they do. I want the screen to get its content address from the shared API client, load images and report views in the library's plain, documented way, and name each button handler after its job. Users should see the same images, downloads and unlock flow as now.

Right now `ContentActivity` builds two URLs by hand from a literal base path, one for the preview image under "/upload/images/" and one for the map file under "/upload/maps/". `FragmentCoins` and `MapsAdapter` do the same with their own literals, and the adapter's literal does not even match the one in this activity. So the content base lives in several copies that can differ, and moving servers means editing every screen. I want all of them to read the base from `ApiClient.serverUrl()`. The paths after it stay as they are, so the base it returns has to end where the old literal prefix ended, or every image and map URL breaks. I still need to check that against the adapter's old host, since the two literals disagreed.

The second problem is readability. The view report calls `updateView(id).q(...)` with a callback object taken from an unrelated constraintlayout package, and why it does that is unclear. The Glide call is a chain of one-letter methods (`c`, `d`, `j`, `m`, `H`, `d`, `h`, `E`) with a disk cache setting passed as `engine.j.a`. The click listeners are classes named `e`, `b`, `g`, `h` and `a`. I can't tell from those names what any of them does. I'll switch to the standard Retrofit `enqueue` with a small `ReportCallback`, which the download task also uses for `updateDownload`. Glide becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(itemImage)`, the same shape `FragmentCoins` and `MapsAdapter` now use. The listeners get names that say what they do: back press, download, open file, delete file, and the unlock button.

I'm choosing to drop the unnamed calls in the Glide chain instead of trying to map each one to a public method. Without a clear meaning for `m`, `H` and `d`, guessing at a transform or placeholder could do more harm than just loading with full disk caching. If the image looks different afterwards, for example in how it is cropped, that is the first thing I'll look at. I could have kept the listener classes and only renamed them in place. Giving them descriptive types is cheap, though, and the work behind them, the download run and the coin unlock, already sits in `ContentItemOpenTask` and `UnlockMapTask`.

Some edge cases stay as they are. `getMapModel()` deserializes the intent extra on every call and returns null if "key.EXTRA_OBJC" is missing. The view-report line will still throw in that case, and I'm not changing that here. Spaces in the image name are still replaced with "%20". The local map file name keeps the same encoding, so the existence check that chooses between the download frame and the import/delete frame has to build the path exactly as before. `Integer.parseInt(points)` still decides whether the points layout is hidden when the value is 0.

The new listener classes and `ReportCallback` have to exist in this package with constructors that match how they are called here: the activity alone, the activity with a URL and path, the activity with a map name, and the activity with a `File`. `serverUrl()` has to be present on `ApiClient`. The other screens that used the old literals also need a look, so no hard-coded copy of the base is left.

A test should check that the image URL equals `serverUrl()` plus "/upload/images/" plus the encoded name, and the map URL equals `serverUrl()` plus "/upload/maps/" plus the name. It should check that a map already on disk shows the import frame and hides the download and progress frames. It should check that a locked map's button reads "UNLOCK FOR n COINS" and starts the unlock flow. Finally, it should check that opening the screen sends exactly one view report for the map's id.